The Robolectric screen tests each carry their own copy of the same plumbing: the temporary data folder, starting and stopping the host, logging in, and helpers for finding text, list rows and edit fields, pressing views and menus, and waiting for screens, requests and toasts. RecommendTest and ArticleTest repeat this almost word for word, and copies drift apart; RecommendTest, for example, waits less long for a toast than the other helpers wait. The recommend tests should use one shared set of these helpers, so that there is one place to fix them and adding a new screen test stays short.

Right now RecommendTest owns everything it runs on. It declares a TemporaryFolder rule and a Host field, and stops the host in an @After method. Its logIn() builds a Host from Host.data(folder.getRoot(), "base", "recommend") and logs in. It also defines waitForScreen, root, text, waitForText, row, menu, requested, waitForRequest, waitForToast, editText, click and write. ArticleTest has the same block, differing only in the data area it passes ("article"). Nothing about these helpers is specific to recommendations. The duplication is simply what happens when each test file is started by copying the last one.

My plan is an abstract ScreenTest base class in the same package. It holds the folder rule, the host field, the stop method and a logIn(String area) that takes the area name. The shared helpers move there too. RecommendTest then extends ScreenTest, and its own logIn() shrinks to logIn("recommend"). That wrapper stays because the tests in this file already call the no-argument form, and keeping it means none of them change. I prefer a base class over a static utility class because the helpers need the per-test host and folder. The JUnit @Rule and @After on the base class are inherited by the runner, so each test still gets its own folder and its host is still stopped.

Some helpers stay in RecommendTest because only this file uses them. These are started(), which scans host.started for the newest screen of a type, the alert-dialog button helper, returnResult and pickAllPatientsAndSend. They keep referring to host, which is now the inherited, package-visible field. pickAllPatientsAndSend still calls click, waitForScreen, waitForText and root, so the base class has to provide all four with the same signatures. That includes click's 100 ms host.pass after performClick, which lets ButterKnife listeners accept the next click. write() also has to exist in the base, probably with the same folder-relative path handling, if any test here still writes files. I need to check that. With the helpers gone from this file, I can drop the imports that only they used: RecyclerView, ViewGroup, After, Rule, TemporaryFolder, File, StandardCharsets and Files. ShadowToast, EditText and TextView remain imported, so I still need to confirm whether the remaining code uses them.

One behaviour does change. RecommendTest's waitForToast waited up to 3000 ms, but the shared version waits up to 5000 ms, the same as the other waits. A toast that used to arrive in time still passes. The only differences are that a toast arriving after 3000 ms but within 5000 ms now passes, and that a missing toast now takes longer to fail. I accept that in exchange for one consistent timeout.

Other files change the same way. ArticleTest also extends the base and loses its copies. HomeTest's Gallery content provider, which is the media store answering one image path, moves out of HomeTest. The unused ContentProvider, Cursor and MediaStore imports go with it in both files. I still need to find every place that refers to HomeTest.Gallery, probably a test manifest or a Robolectric provider registration, and point it at the new location.

No new test is needed. The existing recommend tests are the check. They should all still pass unchanged after extending ScreenTest. That confirms the folder is created for each test, the host starts with the "base" and "recommend" data, and the host is stopped afterwards. If a test passes alone but fails when run with the others, that would mean the host field or the @After method is not being inherited as I expect.